The log-out flow from the start screen only checks that the revoke dialog shows "Revoke" and "Cancel". Nothing checks that Cancel dismisses the dialog, keeps the page usable and leaves access unrevoked. A silent cancel bug would slip through. That path should be covered.

Today the test in LogoutFromStartTest waits for a dialog node, checks that its buttons read "Revoke" and "Cancel", and then fires Revoke straight away. It then waits until LogoutActivity is started and the main activity is finishing. The Cancel button is never pressed, so a Cancel that does nothing, or one that quietly revokes access anyway, would not fail the test. Since the user chooses between these two buttons, I want both outcomes checked.

I'd rather extend the same test than write a new one, because the setup needed to reach the dialog is already there. Before Revoke, I invoke Cancel's OnClick. I then wait until no IsDialog node remains and "Continue" is shown and enabled again. Next I assert that rule.backend.revokedAccess(joao) is null, which proves nothing was sent. Then I tap Continue, wait for both buttons to return, and let the existing Revoke path run as before. That pins down that the dialog can be reopened after a cancel.